The option classes in the belveZa package are hard to read and maintain. OptionSet fills itself with index loops and StringBuilder chains, and it casts values out of a map that is already typed. The int and boolean option holders go through an odd two-constructor dance with a dummy byte argument. Clean this up so the code reads naturally, without changing what any option does.

OptionSet's constructor walks Option.values() with an index loop that assigns the array inside the length expression. It builds its log line for ByteTransferStats.printLine with an explicit StringBuilder and stores a fresh OptionHolder per option. getValue, setValue and clone all cast map lookups to OptionHolder, and clone casts keySet() to Set<Option>. The values map is assigned a HashMap<Option, OptionHolder>, so those casts look redundant; I still need to confirm the field's declared type before dropping them. If the field is declared generic, an enhanced for loop, string concatenation and plain lookups give the same behaviour: same message text, same holder per option, and the same cloning, where each copy gets its own map and new holders built from the current values. The Set import then goes unused.

IntOptionHolder and BooleanOptionHolder each pair a private constructor with a package-private one that takes an unused byte and delegates. Neither body does anything, so I collapse each into one package-private constructor taking only the Option. That breaks the calls in Option's enum constructors, which pass (byte) 0 and assign fields inside a parenthesised expression. I update them to the new signature and split the assignments onto separate lines. A test should check that every option still reports its default through getValue, that setValue round-trips, and that changing a clone leaves the original alone.